The image viewer can only be opened on the first image of a list. When a user taps, say, the third photo in a grid, the viewer should open on that photo, so callers need a way to pass the starting position.

Today the only public entry point shown is start(context, urls), which always calls a(context, urls, 0). Method a takes an index and carries @DebugLog and @CheckNet. A comment says its name "a" is looked up by reflection through those annotations. Its body builds a ProceedingJoinPoint through an AroundClosure. So I add a public start overload that takes an index and forwards it to a. I do not make a public or rename it, because that would break the reflective lookup. The old two-argument start keeps passing 0. The closure class is now ImageActivityAspectInvoker, and its run() calls startWithAspect. The reference in a has to move from ImageActivityAjcClosure to the new class name, otherwise this class won't compile.

Nothing here clamps the index. A negative or out-of-range position probably needs to be handled where the viewer reads it, and that still needs a look. A test should check that the overload opens on the given index, that the two-argument start still opens on the first image, and that the logging and network-check aspects still wrap the call.